Image-loading call sites across the app reference a Glide transformation through an unclear class name, g_2, under the bitmap package. They should use Glide's public center-crop transformation, so the code builds against the real library and is readable.

Right now PopularDownloadAdapter's convert loads the portrait image into iv_item_drama_movie through ImageLoadUtils.loadImage, passing new g_2() as the transformation. That class name is unclear and is not something I can rely on being in Glide's public API. Given how these posters are used, the intent is almost certainly a center crop. So I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and pass new CenterCrop() instead. I won't wrap it in a helper or factory in ImageLoadUtils, because a direct swap keeps each call site's behaviour easy to check. The title lookup and null check stay as they are.

The same reference appears in many places: RecommendAdapter, MyListAdapter, ExtraAdapter, HomeGalleryAdapter, HomeContinueWatchAdapter, SearchResultImageAdapter, UpdateFullScreenDialog and WelcomeActivity. Two of these pass it twice, so each one needs the same replacement. ExtraAdapter's title id should come from the app's R, not butterknife's R. A build check should confirm that no g_2 references remain, and a quick visual check should confirm the posters still fill and crop correctly.